In a running level the hero stays stuck after one attack: once it ends he can neither walk nor attack again. Enemies and allies never move or fight either, so nothing ever hurts the hero. A non-looping attack should free its unit when its action ends, and AI units should start acting after their short start-up wait.

In the busy branch of the unit's update, only grabbing is handled: nothing ever clears busy when a non-looping attack from startAttack finishes, so the unit stays locked. States 28 and 29 already end their actions 5 time units before frameLength, so I will clear busy at animTime >= frameLength - 5.0F as well. This applies only when the attack is not loopAttack and the unit is neither grabbing nor beingHeld, because those cases are released by other paths. For this to work, frameLength has to be right. AnimatedSprite currently only copies currentAction into actionId, so it should call selectAction instead, which also takes the action's length. Separately, initSprite gives each enemy or ally a thinkDelay of 1 to 3 seconds, but the per-tick timer block decrements cooldownTimer and never thinkDelay. The world probably waits on it before running updateAI, so it has to count down next to cooldownTimer.

Stage entries also spawn units with a speed value (Stage.speed, 120, via spawnActorFull). I'll give Unit a moveSpeed field to hold it, kept apart from speed, which is the walk speed in pixels a tick. Tests should check two things. First, the hero is busy two frames after a J attack and free about 30 frames later. Second, in a played level an enemy walks to the hero and lowers his hp within a bounded number of frames.